The alarm-stop-by-talking presenter no longer matches the voice recognition API it relies on. The listener callbacks it implements, the way it registers that listener and the dispatcher check it calls all use names that the listener and dispatcher no longer offer. The presenter should build again and keep its behaviour: the alarm pauses while recognition runs, resumes when it ends, and overlapping sessions stay blocked.

Today AlarmStopCallback implements AlarmStopListener with onIdle, onListening, onRecognized, onRecognizing, onRecognitionFinished, onRecognitionStarted and onCancelled. Only two of them do anything: onRecognitionStarted calls pauseAlarmService, and onRecognitionFinished calls restartAlarmService. registerCallbacks hands the callback over through setTalkState, and onClickMicButton only launches getRecognizeResult on Dispatchers.IO when eventDispatcher.isRecognizing() is false. The listener now declares state-style callbacks (onStateFive, onSpeechInputState, onStopState, onStateFour, onIdleState, onStartState, onFinishState). The presenter exposes talkState as a property, and the dispatcher's busy check is isStateOne. Some of these names, such as the numbered ones, are unclear to read, so the mapping has to be done with care.

I will rename the overrides rather than wrap the new interface in an adapter, since the class is small and an adapter would only add indirection. The important part is which callback carries each action. I plan to put pauseAlarmService in onStartState and restartAlarmService in onIdleState, leave the other five empty, and keep the KDoc about pausing. I still need to check against the dispatcher that onIdleState really fires once recognition ends, and that isStateOne means a session is in progress. If either is wrong, the alarm stays paused or the overlap guard stops working. A test should drive the state callbacks and check that the alarm service pauses and restarts. It should also check that a mic click during an active session does not start a second recognition.